The annotation state store does not compile, so the sync code that merges local and remote annotation items cannot be built or run. It calls `MapsKt.mapCapacity` as if from Java, and reads an item's id, version and removed flag through accessor methods that `AnnotationItem` does not expose. The merge should work against the item's real properties: id, last-updated time and deleted flag. Behaviour must not change. Matching is by id. A remote item wins only when it is strictly newer. Deleted or pending remote items are not added.

The merge path first calls `registerIds(list)`. It then sizes a `LinkedHashMap` from the remote list, using `sizeOrDefault` with 10, then `mapCapacity`, with a floor of 16. It fills the map by id, so a repeated remote id keeps the last item. Each local item is swapped for its remote counterpart only when the remote one is strictly newer, so ties keep the local item. Remote items are then collected as "added" when they are not marked removed and their id is not in the pending set. Further down, pending ids are unioned with the ids of the given list. The logic is fine. The references are wrong. `id()`, `version()` and `isRemoved()` do not match `AnnotationItem`, which probably exposes the Kotlin properties `id`, `updatedAt` and `isDeleted`. `MapsKt.mapCapacity` is the Java facade spelling of a Kotlin function that is internal to the standard library.

I want to keep the exact sizing behaviour, not swap in `associateBy` or a plain map constructor. So I call `mapCapacity` directly and add a file-level suppression of the invisible-member and invisible-reference checks. That is the same approach taken in another file of this cleanup. Computing the capacity by hand would also work, but it duplicates library logic.

The ordering rules must survive the renames. `updatedAt` takes the place of the version in the strict greater-than comparison, and `isDeleted` takes the place of the removed flag. Other code that still uses the old accessor names on `AnnotationItem` still needs a look. Tests should cover these cases:
- A newer remote item replaces the local one.
- Equal timestamps keep the local item.
- A duplicated remote id resolves to the last item.
- A deleted remote item, or one whose id is pending, is not added.
- Pending ids grow by the ids of the list passed to the update.